Tests that run the app as a simulated phone under Robolectric start out with background data turned off. A real phone has it on by default. Code that checks this setting before syncing can therefore behave unlike a real device. The shared test setup should start with background data enabled, as on a phone.

The shared `Phone.setUp` currently sets the default time zone, clears the shell through `ShellInterface.setShell(null)`, and writes the NTP server and timeout into the default shared preferences. It leaves the connectivity state as Robolectric provides it. The Robolectric connectivity shadow starts without background data enabled, which does not match a phone's default. The new service tests in `SyncServiceTest` drive the alarm-triggered and rootless sync paths through `Phone.setUp`. If the service probably consults the background-data setting before syncing, those paths would quietly skip or fail in tests when they should succeed.

I'll set it once in `Phone.setUp` by getting the `ConnectivityManager` from `app()` and calling `setBackgroundDataSetting(true)` on its shadow. Doing it in the shared setup keeps every test that calls it starting from phone-like conditions instead of repeating the call. It also leaves individual tests free to turn it off when they want to check the disabled branch. The tests should confirm that a scheduled sync with root ends with "Synchronized" in `last_status`.